The domain utility tests cover the person map, collections, derived types, links and request filters, but nothing checks table loading. A plain table whose single column has no settings should load cleanly through `TableCache.loadTable` when relative column widths are requested. It should come back with its name intact. This is a common shape for simple tables, so it needs a guard against regressions.

Today the one-time setup seeds a person business object, a person and the leaf type `DU-Leaf`. The tests then exercise the domain core's utilities on that plain input. No table is ever created or loaded, so `TableCache.loadTable` runs without any check in this suite. The case I care about is a column with no settings at all, loaded with the relative-width flag set to true. Width handling probably looks at column settings, so an empty settings set is the edge most likely to trip that path. I haven't confirmed how the loader treats it and still need to look.

I'll extend the existing setup rather than add a separate fixture class. I add one more MQL statement that creates `DU-Plain` with a single `Type` column giving only an expression and a label. The `DU-` prefix keeps it apart from other seeded data. The new test calls `loadTable(context, "DU-Plain", true)` and asserts that the returned map's `name` is `DU-Plain`. That pins down that loading completes without throwing and returns the right table. Deeper width assertions would tie the test to layout details I don't mean to fix here. The class Javadoc also gets "tables" added to its list of covered areas.